When a user locks down their account from the help screen, the app fires the lockdown request and immediately logs out. Logging out ends the session that request needs, so the lockdown may never take effect. The status window and logout should come only after the server answers, whether it succeeds or fails.

Right now, once confirmUserCreds passes, the code calls repository.putAccountLockdown with an empty success callback and an error callback that only logs. Without waiting for either, it shows appController.showLockdownStatusWindow and starts actionProgress(LogoutAction(true)), which also calls Branch.getInstance().logout(). The logout can end the session before the lockdown request is handled, so the request can fail for a reason the user never sees. That race is the bug.

I'll move the status window and the logout into one local function and call it from both callbacks. I wrap it in main because the callbacks probably don't run on the UI thread; that still needs checking in Repository. Calling it from both paths keeps the current "whatever the outcome" behaviour and keeps the error logging. Chaining the logout only on success would leave a user stuck if the lockdown fails. A test should check that the logout is not dispatched until the lockdown response arrives, and that it still happens when the request errors.